XmlTool is written against XML and JSON types with cryptic one- or two-letter names (w, k_2, i_2, n, and so on). Its method calls (a, f, s, n, d, b) say nothing about what they do, and its checked exceptions are equally opaque. Nobody can read, review or safely change this helper, and it does not line up with the public dom4j and org.json APIs the project is meant to depend on. I want the class expressed in those standard, readable APIs, with the same behaviour for every public method: XML-to-JSON conversion, node lookup, recursive child search, and element/attribute building.

Today every XML operation in XmlTool goes through types whose names carry no meaning. A reader constructed as w parses an InputStream or a StringReader via a(...). f() yields a root of type k_2. s() lists its children, n() reads their text, d(name) adds a child and b(key, value) sets an attribute. A static i_2.a() produces a document object whose g("gbk") sets the encoding and whose no-argument d() serialises it. For JSON, n.d(xml) converts XML to a JSON object, and failures surface as org.c.g. Judging by the call shapes, these correspond to dom4j's SAXReader, Document, Element and DocumentHelper, and to org.json's XML and JSONException. I plan to write each one under its real name.

The problem is readability and dependency alignment rather than logic. So I map each call one-to-one: read(...).getRootElement(), elements(), getText(), addElement, addAttribute, createDocument, setXMLEncoding, asXML and XML.toJSONObject. I deliberately don't restructure anything, such as switching to XPath for the node lookups. A straight translation keeps results identical and makes the change easy to verify. The bare DocumentHelper.createDocument() call in analyzeNode and analyzeNodeText mirrors the discarded i_2.a() call. It has no effect on the result, so I carry it across for parity and leave any cleanup for a separate change.

Behavioural details to preserve: analyzeNode scans only the root's direct children and overwrites result on each match, so the last matching child wins, and it returns null if nothing matches. It still turns the string into bytes with the platform default charset. getChildElements does a depth-first search, returns the first match's text, and skips recursive results that are null or empty. elementORaddAttribute builds a fresh document with encoding "gbk", adds the root with attributes named "key" and "value", and returns the serialised XML. xml2JSON still logs and returns an empty string on conversion failure.

The signatures of analyzeNode and analyzeNodeText now declare DocumentException, getChildElements takes Element, and addElement takes and returns Element. Any caller that catches the old exception type or passes the old element type will probably need updating, and that needs a look across the project. The build configuration also has to provide dom4j and org.json, which still needs checking.

Tests should pin down several things. xml2JSON on a small document should give the expected JSON, and malformed input should give "". analyzeNode with two same-named root children should return the last one's text. analyzeNodeText should find a deeply nested element and return the first match in document order. elementORaddAttribute's output should carry the gbk encoding declaration and both attributes.